Across the app, view lookups still cast the result of findViewById explicitly, e.g. (XRecyclerView) findViewById(...) and (TextView) holder.itemView.findViewById(...). These casts are redundant now that the lookup is generic. They trigger lint warnings and clutter the code. The lookups should rely on type inference with no behaviour change.

In SelfHomeActivity the list setup loop casts each findViewById(LISTS[i]) to XRecyclerView before storing it in lists[i]. The item adapter's onBindViewHolder casts the title and label lookups on holder.itemView to TextView. Since findViewById is generic, the target type of the assignment already fixes the return type, so these casts do nothing at compile time. They still draw redundant-cast warnings. I plan to drop the casts and keep the lookup calls, ids and assignments exactly as they are, so runtime behaviour stays the same. A wrong view type still fails with the same ClassCastException, only at the assignment.

This is a sweep rather than a single-file fix. EndedLiveRoomActivity, BottomMusicPlayer, UserInfoFragment, UserEnterpriseCertificationFragment and InformationDetailFragment get the same treatment. Where a cast only existed to call setOnClickListener, the bare View return is enough. In those places a now-unused TextView import can go. Where the result is assigned to a typed variable, inference handles it. No new test is needed. The existing build and screens should behave identically, and a clean lint run without redundant-cast warnings is the real check.